CropImageActivityBuilder and several other activity builders extend an AndroidAnnotations base class from a package named only with single letters. They override a method `a()` and read fields `a`, `b` and `c`, which makes them hard to read and tied to unclear names. The builders should use the library's public activity-builder API, with the same launch behaviour and the same extra keys.

Today CropImageActivityBuilder extends `a_2` and overrides `a()`, which returns an `e_2`. Its fields have unclear names. From how they are used, `c` is the Intent, `b` the Context and `a` the options Bundle. `withIntent` stores the Intent through `super.a("mData", intent)`. I am moving it to `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`. The override becomes `startForResult(int requestCode)`, the fields become `intent`, `context` and `lastOptions`, and the extra goes through `super.extra`. I could keep the short names and just add comments, but that leaves the code bound to a package nobody can follow. The public builder API is what the rest of the library expects.

The dispatch order stays as it is: support fragment first, then framework fragment, then an Activity context through ActivityCompat, then plain `startActivity`. Each of the three startActivityForResult calls keeps -1 as its request code. The "mData" key must stay exactly the same, because CropImageActivity_ reads it back. The same rename has to happen in SmileyActivityBuilder, SharingActivityBuilder, ReportDetailsActivityBuilder and RouteActivityIntentBuilder, and probably in more builders. In each one I need to check that no old field name is left behind. A test should launch through each branch and confirm that the extras arrive under their old keys.